The location API code still casts the result of GsonUtil.fromJson to Address and ReverseGeoAddress, even though the call already returns the requested type. These redundant casts add noise and trigger "redundant cast" warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In LocAPIManager's two request callbacks, the response string goes through GsonUtil.fromJson with a class literal, and the result is explicitly cast to Address in one and ReverseGeoAddress in the other. The callers get what they need, but the casts are probably redundant: fromJson appears to be generic in its class argument, so the return type already matches. I should still check GsonUtil's signature. If it returns Object, dropping the cast would break compilation. The same cleanup is going on elsewhere, for example GetRequest<T>.execute and typed iterators, so this fits a project-wide pass.

Behaviour must not change. The (String) cast on responseData stays because responseData is declared as Object. The try/catch stays as it is, so a parse failure or a listener exception is still reported as onFail(4). Compiling cleanly is the main check. A test could confirm that valid JSON still reaches onSuccuss with the right type and that malformed input still yields onFail(4).